AskForReviewsTracker_Factory is written against two unclear types, Lc.e_2 and zd.a_2, not the standard Dagger factory and javax.inject provider interfaces. It should use the standard ones, like the other tracker factories, so it fits the dependency graph and stays readable.

Right now AskForReviewsTracker_Factory implements e_2<AskForReviewsTracker>. It keeps an a_2<Tracker> in trackerProvider, and both the constructor and the static create take an a_2. Judging by the sibling factories, get() probably returns newInstance(trackerProvider.get()), which builds a fresh tracker on every call with no caching, as the class comment says. The problem is only the types. The factory contract and the provider are expressed through those unclear names, not dagger.internal.Factory and javax.inject.Provider.

I'm swapping the types in place. The class will implement Factory<AskForReviewsTracker>, and the field, constructor and create will take Provider<Tracker>. Field names and the build-per-get behaviour stay as they are. I'm not wrapping a_2 in an adapter, because that would keep the odd type alive. The other tracker factories, such as SalesGatingTracker, QuoteFormTracker, AuthTracker and BranchManager, get the same swap so the graph stays consistent. Whatever calls create() still needs a look, to confirm it passes a Provider. A test should call create with a Provider, call get() twice, and check that it returns two distinct instances, each built from the Tracker the provider yields.